The language list's row selection still starts its background work through a project-local coroutine helper (Coroutines.launch, called with a null context and a bare 3) and not through the standard kotlinx.coroutines API. Other coroutine code is moving onto that API. This selection flow should do the same, with no change in behaviour: the selected row is found on the I/O scope, and the view is updated on the UI scope.

Right now FindSelectedLanguageAction walks the adapter's rows on ioScope to find the selected index. It then calls Coroutines.launch(adapter.uiScope, null, new SelectLanguageAction(...), 3), so notifyItemChanged runs on the main thread. The null plus the trailing 3 is unclear. I read it as "default context and default start", so I map it to BuildersKt.launch(uiScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the explicit form of launch with no optional arguments. The class also implements raw Function2. The standard launch wants a Function2 block, so I give it the type arguments <Object, Object, Object>, which keeps invoke's signature as it is.

The same call shape, through Coroutines helpers in the async, coroutines and app.scope packages, shows up in LanguageItemClickListener, ScanSelectionAction, StartupLaunchCoroutine and NativeBannerAd. Those get the same rewrite, so the old helpers can probably go once no callers remain. SelectLanguageAction is also launched as a block and probably needs to be a standard SuspendLambda too. That still needs a check. A test should confirm that tapping a row still lands its view update on the main thread, and that the previously selected index is still passed along unchanged.